The map attribute editor has no coverage for date fields. When someone edits a polygon's attributes, picks a new date for a date column and saves, the value written to the replica should be exactly the day chosen, at the time confirmed in the picker. It should not keep the old value, and it should not be shifted by a month, an hour or a timezone. The test map fixtures also cannot build a layer with a real date column yet. Field data entry depends on dates being right, so this round trip needs a regression check.

The test fixture that builds replicas from a column spec maps TEXT to TEXT and REAL to DOUBLE. Every other type becomes INTEGER. A column declared as DATE therefore reaches the geodatabase as an integer field. The attribute dialog would then show a plain numeric field instead of the date button, so I cannot test the date path at all until the fixture passes DATE through as a DATE field type. That is a one-condition extension of the existing chain, and it leaves the other types alone.

For the test, I open the edit tool once and let it settle. Then I replace the replica with a PLANTIO polygon layer that has NOME TEXT and PLANTADO DATE, and open the edit tool again so it loads the new geodatabase. The existing feature starts on 1 October 2022 at 08:00. Because that value differs from the target in year, month, day and hour, the test catches a value that is left unchanged and also a stale hour carried over from it. I tap inside the square, open the attributes action and press the date button on the second row, which I expect is PLANTADO. I set the DatePickerDialog to 5 March 2024 and confirm it. Next I confirm the time picker that follows, which opens at 00:00. Last, I confirm the attribute dialog and press save.

The expected value is built with a GregorianCalendar in the default timezone for 2024-03-05 at 00:00, the same way the seed value is built. So the assertion compares local-time millis with local-time millis and does not depend on the machine's zone. The query result comes back with a trailing ";", which is how the consulta helper joins values.

One thing still needs checking: the three positive-button presses depend on the dialog order being date, then time, then attributes. If the editor skips the time picker for date-only fields, the sequence has to change.